Encrypting an XML document without naming any element paths should encrypt the whole root element. Today it does not work: the call fails instead of producing ciphertext. Users who just want the entire document protected must be able to pass no paths, get output where neither the root tag nor its content is readable, and decrypt it back to the original body.

In the start-element handler, when `owner.encTag` is null and `rootcount` is 0, the code assigns `owner.encTag[0]` on a null array. That is a guaranteed NullPointerException, so the root-only mode can never run. I'll build a one-entry array instead, holding "/" plus the root's local name with any namespace prefix stripped. That matches how the element path is compared, which is probably prefix-free. The synthesized tag causes a second problem. Later the matching loop reads `encType_list.get(i)` at the same index as `encTag`, and in this mode the list is probably empty, so the read would go out of bounds. Rather than pad the list, I'll look it up only when the index exists and otherwise leave `encType` at whatever the caller set. "Element" still selects ENCRYPT_ELEMENT, and any other present entry selects ENCRYPT_CONTENT.

Two smaller issues come up along the way. The end-element handler removes the closing tag by `lastIndexOf`, then calls `tagList.remove("/" + name)` again. With nested same-named elements, that second call drops an extra, earlier entry, so it has to go. The per-document reset also clears only `fXML11` and `fInCDATA`. I'll also empty `EncSigString` and set `tf` back to true so state from a previous run does not leak into the next one. The test should encrypt with no paths, check that the output contains neither "secret" nor "<Root", and check that decryption returns the original body.